The cleaning screen fills in the phone-speed item's value in four places: the service callback, initData, the resume refresh, and the branch that shows the rubbish list. Each place first stores the result of AppUtils.getPercent in a one-use local named p and then hands it to setSize. These throwaway variables make the code noisier than it needs to be. I want the code tidied so that the behaviour stays exactly the same and there is less to read.

Today each of the four spots in CleanFragment casts AppUtils.getPercent(mContext) to long and stores it in a local p, then calls setSize(p). In three of them the target is functionTypes.get(0). In initData it is the current functionType in the switch. The local adds nothing: it is read once, right after it is written. The name p also sits inside a switch case in the service callback, where a case-level declaration is awkward to scope. So I will pass the cast expression straight into setSize at each spot. The same kind of one-use temporary is being inlined in the CPU cooler screens, the ad height and a layout inflater, so this fits that tidy-up.

Behaviour has to stay identical. The cast still truncates to long, and getPercent is still called once per spot, in the same order as the other statements. I am deliberately keeping the index-0 assumption and its comments, even though the service callback loops over functionTypes and could use functionType directly. Changing which object gets written is a behaviour change and belongs in a separate task. I should check that nothing else in those scopes used p, so nothing else breaks when the locals go.

Since this is a pure refactor, a test only has to pin down what the code already does. After the resume refresh and after the service binds, the speed item at index 0 should report the truncated getPercent value. An item built by initData with type 32 should carry the same value, plus the name "手机加速" and the icon_add_speed icon.